The patient's chat room screen cannot show or exchange messages yet. The rooms repository only covers room-level actions such as notifications, so there is no way to load a room's message history page by page, send a text or file, mark messages read, or say the patient is typing.

Right now ChatRoomsRepository wraps the ChatEndpoints room calls, such as setNotifications, and turns each Single into a Flowable through FlowableAdapter.adapt, mapping to an id where needed. The new message list and sender delegates pull the repository in through Koin. They need a paged messages call with offset and limit, a send call that carries the client hash and an optional file id, and read and typing calls. The endpoints interface is getting those four Retrofit methods. I'll add matching repository functions that follow the same adapt-and-toFlowable pattern so that errors and threading behave the same as the existing calls.

I'm keeping the raw ChatMessageModel as the return type and not mapping to an id. The list delegate matches delivered messages to outgoing ones by hash, so it needs the stored message. It also needs the page list for paging. fileId stays nullable for text-only messages. These are plain functions, not overrides, because ChatRepository probably doesn't declare them; that needs a look. A test should check that the offset, limit, hash, text and fileId reach the endpoints unchanged and that the results pass through.